Taps in the search input area are not reported. Neither picking an item already selected in the input nor tapping a word there produces an analytics event, so product teams cannot see how users interact with search input. Both kinds of tap should be reported alongside the existing game click events.

ReportEvents holds EventDef constants, each built from a name string and an integer. Click-style events such as GAME_SUGGESTION_CLICK use 3, and exposure events use 2. The number probably marks the event category, though I still need to check what EventDef does with it. Search input has no events, so whatever screen handles it cannot report taps. I'll add SEARCH_INPUT_SELECTED_CLICK and SEARCH_INPUT_WORD_CLICK with type 3 to match the other click events. I'll place them next to the suggestion events because they belong to the same flow.

Splitting into two constants keeps the selected-item tap and the word tap apart in the data without needing an extra parameter. Each name string must exactly match its field name, because reporting likely keys on that string. The search input code elsewhere must fire these events with the right parameters. A test should check that each tap sends the matching event name with type 3.